The admin users tab's per-row content no longer fits the admin console it belongs to. The console tracks its busy state as a plain on/off flag and keeps the fully loaded details of the chosen user, but the row still expects a busy id and a brief record. The row also cannot be built from elsewhere in the package. Each user card should render and respond to taps again, using the console's own state.

Right now `AdminUsersTabItemContent` is private and subclasses the composable function type `LazyItemScope.(Int) -> Unit`, overriding `invoke` as an extension. Its card body is drawn by constructing `AdminUsersTabCardBody(brief)` and then invoking it. That form is hard to read and out of step with `AdminReportsItemContent`, which is becoming a plain class with a `@Composable operator fun invoke(scope, index)`. I'll give this class the same shape and make it internal so the admin screen can build it. I'll change `busy` to `MutableState<Boolean>` and `selected` to hold an `AdminUserView` so they match the screen's state. The tap handler becomes a confirm action that takes those types, and the body becomes a direct call to a row composable.

The unsafe cast stays. Every entry in `items` must be an `AdminUserBrief`, so the caller still needs checking. The click lambda is still remembered on `scope` and `brief` only, which probably holds because the state holders are stable objects. A test should check that each card shows the user's avatar, name, email and phone. It should also check that tapping a card goes through the confirm action and updates `busy`, `errorMsg` and `selected` as expected.